A workbench screen test is flaky. It captures the first tab page from the pager adapter and then waits for that page to show as selected. If a sign-in response rebuilds the tabs in the meantime, the captured page is stale and the wait fails. The test should check whichever page the adapter currently holds.

Right now the test reads `pages.getItem(0)` once into `schedule` and then polls `Settle.until(() -> schedule.selected == 1)`. As I understand it, each sign-in answer can rebuild the tabs, so the adapter may hand out new `FakeComponent.TabPage` instances after the test has taken the first one. The old reference never gets selected, and the poll times out even though the screen is behaving correctly. The fix is to look the page up again inside the lambda on every poll, so the condition always checks the adapter as it is at that moment. I'll add a short comment explaining why the lookup happens there.

The `task` page is still captured once, but only after the settle finishes, so a rebuild before that point doesn't affect it. It may still be worth checking whether a later sign-in answer could rebuild the tabs after the settle and before the click. The assertions on the page count, the task's selection and the pager's current item stay as they are. No production code needs to change.